The check-in reward label has a gap. When reading the coin amount from the check-in coin list throws, nothing is appended, so the label comes out empty or broken. In that case it should fall back to "最高1元", the same text used when the list is missing or does not have exactly 7 entries.

Right now the else branch first checks config.getCheckinCoinList(). If the list is null or its size is not 7, it appends "最高1元". Otherwise it tries to get the entry at the keep-days index, appends "最高" + temp + "金币", and sets strSize to 2 + temp.length() so the number is enlarged. The catch block is empty, though. If get or toString throws, for example because the index is out of range or an entry is null, sb gets nothing. The comment even says nothing is appended. The user then sees a blank or partial reward label.

The simplest fix is to append "最高1元" inside the catch, matching the existing fallback for a bad list. I leave strSize untouched there, as the null/size branch does. That is safe because the append inside the try happens only after temp is computed, so a throw cannot leave "最高…金币" half written and then get the fallback added on top. I'll also update the comment to describe the new behavior. A test should feed a 7-entry list with a null at the current index and assert that the result is "最高1元".